In OrderPrescriptionListAdapter, the private field that holds the display mode is named with a capital letter, `Type`, as if it were a class. Rename it to the usual lower-camel form so it reads like a field, matching the naming cleanup across the other adapters and objects. Behaviour stays unchanged.

The adapter keeps a private int `Type`, which the constructor sets from its `type` parameter. getView reads it to choose the display: when it equals 1, it shows dose, unit and goods norms, and usage with remark; otherwise it takes the other branch. The capitalised name breaks Java field conventions and looks like a type name. Renaming it to `type` brings it in line with the other fixes in this sweep, such as `positon` becoming `position` and the `ResulttHeadObj` typo being corrected.

The field is private, so only this class refers to it. The constructor assignment and the comparison in getView are the only uses to update. Once the field and the parameter share a name, the assignment needs the `this.` qualifier, which it already has, so shadowing causes no problem. `RECORDS` has the same naming issue, but I'm leaving it alone to keep this small. No test is needed beyond a compile check that type 1 still picks the dose/norms branch.